SpringScrollView reads its pull-down and pull-up flags by hard-coded attribute positions. This silently breaks if the styleable's attribute order ever changes. The flags should be read by attribute identity, so the XML settings keep mapping to the right behavior whatever the declaration order.

Right now the constructor path gets the SpringScrollView typed array and calls getBoolean with literal 0 for canPullDownFlag and 1 for canPullUpFlag, both defaulting to true. A comment admits this assumes the styleable declares them in that order. The index in a styleable array is decided at build time, and it can shift if attributes are added, reordered or merged. That would make the flags swap or pick up the wrong attribute with no error. The fix is to use the generated R.styleable.SpringScrollView_ssv_canPullDown and _ssv_canPullUp constants, which always match the real position. Then the order comments can go.

The true defaults and the null-attrs early return stay as they are, and recycle still runs after both reads. The same index pattern shows up in the other custom views, such as MusicViewHead, UserHeadView and MaxHeightScrollView, so I'll switch those to named constants too. A test should inflate the view with only one flag set to false, and check that only the matching flag changes.